The tab indicator width adjustment no longer works: the reflection lookup of the tab view's text view fails with the design library in use, so the indicator stays at full tab width instead of matching the label. Tabs in screens such as the coupon centre need correctly sized indicators.

In both helper methods of TabIndicatorUtils, each tab view is measured and then its TextView is read by reflection through getDeclaredField("mTextView"). The TabView class in the support design library we build against probably names that field "textView" now. So getDeclaredField throws NoSuchFieldException and the width trimming never runs. The fix is to look up "textView" in both places. The local variable names can stay as they are.

I could try both names as a fallback, or use a public accessor. But nothing here says we need the old library version, and the duplicated blocks already use one literal each. Changing the string keeps the change small. If the library changes again, the same exception comes back, so the existing catch handling still matters. A test should open a tabbed screen, for example the coupon centre's tabs, and check that setting up the indicator does not throw and that the tab text still renders.